FingerprintFlow still builds against the old API. It imports CertificateProvider and CmPinAuthentication from app.auth, uses the old DecryptResult type, and reads the decrypted entry through pinFlowControl.getStatus(). The auth classes have moved to the auth package, and the decrypted-data type and its accessor have been renamed. The fingerprint flow needs to compile and keep behaving the same against the updated API.

FingerprintFlow's loadSecretKey asks pinFlowControl for the decrypted entry. It passes that entry to deriveSecretKey, which stores the fingerprint secret with the given authentication method and wraps the raw bytes using the stored fingerprint key's algorithm. Then it clears the entry. The types it relies on have been renamed across the project. The auth classes now live in the auth package, app.otp.DecryptResult is now DecryptedData, and the flow control exposes decrypt() in place of getStatus(). ActivationPinFlow is already being moved in exactly this way. I'll follow the same mapping here so the flows stay consistent, and I won't add an adapter or keep the old names around.

This is a mechanical rename, so the logic doesn't change. The entry is still cleared after the key is derived, and the same exceptions are declared. I should check that DecryptedData still provides getFingerprintSecret() and clear(). I should also check whether the CertificateProvider import is still used. A test should confirm that loadSecretKey stores the fingerprint secret, returns a key, and clears the decrypted data afterwards.